The cast action in the action bar contains leftover code. It declares a cast type that is never used and casts the cast API to the type it already has. Remove this dead code so the action stays easy to read and free of unused-variable and redundant-cast warnings, without changing behaviour.

In CastAction, the block that sets up casting fetches the SyncApplication context. It then builds a local castTypeToGet set to CastType.CHROMECAST, which nothing reads afterwards. It also casts the result of appContext.getCastApi() to CastApi. The cast suggests getCastApi already returns a CastApi, probably because it was typed more narrowly at some point. Once that is true, the cast is redundant. So I drop the unused local, the now-unused CastType import, and the cast.

I keep the visibility logic exactly as it is. It still checks castFragment and castApi for null before acting. Removing the cast relies on getCastApi being declared to return CastApi. If other code changes that signature, this file would stop compiling, so I need to confirm the return type in SyncApplication. No new test is needed. The existing cast-visibility behaviour, with the API present and with it null, should pass unchanged.